Tidy up the notification code in StatusBarServiceFast. Today it builds a Notification through the deprecated constructor and then throws that object away, because it immediately reassigns the variable from Notification.Builder. The manager variable also has the cryptic name norManager. The dead construction should go, and the names should read clearly. The sibling StatusBarServiceNext has the same code and gets the same cleanup. Nothing the user sees should change: same content, flags, id and tap target.

Right now the method gets the NotificationManager into norManager and creates a Notification with the old three-argument constructor (icon, null ticker, time 0). A few lines later it overwrites that object with one from Notification.Builder, setting the small icon, the week title from CalendarHelper.getFormatWeek, the app name as content text, and the PendingIntent. The first object is never used. It only keeps a deprecated API call in the file. So I will declare the variable once, at the Builder call, and rename norManager to notificationManager. I am choosing a plain cleanup and not a move to something like NotificationCompat, because the goal is identical behaviour and the Builder path already works.

The flag logic stays as it is. When the "bar" preference is 0, both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are set; otherwise only FLAG_NO_CLEAR is set. The notify call still uses R.string.app_name as the id, so posts from this service and from StatusBarServiceNext keep replacing each other. I should make the matching edit in StatusBarServiceNext so the two stay in step. I will probably also simplify a small leftover temporary in the Receiver while I am at it. Nothing here needs a new test. A quick check should confirm that the posted notification still has the same title, text, flags and id for both values of "bar".